The horoscope interactor still passes callbacks typed against the project's own `ru.pelraro.portal.util.rx.Function` wrapper, whose single method is named `b`. Other interactors and repositories have moved to the standard RxJava 2 functional interfaces. The horoscope code should do the same, so its `flatMap` calls compile against RxJava directly and the codebase stays consistent.

Right now the horoscope interactor has two anonymous callbacks: one in the cookie-based sign lookup and one in `getSignFromBirthday`. Both are `ru.pelraro.portal.util.rx.Function` instances, and both override a method named `b`. The cookie callback handles `cookieRepository.getTCookie().first(WebViewCookie.Companion.getEmpty())`. When the cookie equals the empty value, it short-circuits to `Single.just(HoroscopeSign.DEFAULT)`. The birthday callback loads a `Calendar` from the birth date. `Single.flatMap` and `Maybe.flatMap` take `io.reactivex.functions.Function`, whose method is `apply`. The wrapper type and the odd `b` name are the mismatch. Other files are being moved to the RxJava names, so the wrapper is probably going away.

I'll switch both callbacks to `io.reactivex.functions.Function` and rename `b` to `apply`. I'll keep the fully qualified name, as in the sibling `BiFunction` change, so there's no import clash. The generic parameters and the bodies stay untouched. That includes the empty-cookie-to-DEFAULT branch and the calendar logic. A test should still pin down two things: an empty T cookie yields `HoroscopeSign.DEFAULT` without a repository lookup, and a birth date maps to the expected sign.